In the bus schedule list, the struck-through marking price shows up wrong. This happens in both the seat-mode rows and the regular rows. Applying the strike-through wipes out the TextView's other paint settings, such as anti-aliasing, so the crossed-out price can look rougher than the text around it. The crossed-out original price should keep its normal rendering and still show the strike-through line, in both row types.

When markingPrice is shown, both view-holder branches in BanciInfoAdapter currently call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The seat-mode branch uses itemBanciInfoSeatModeTvPriseStroke and the regular branch uses itemPincheBanciInfoFooterTvPriceStroke. setFlags replaces the whole flag set instead of adding a bit. Whatever the TextView's paint already had, probably including anti-alias and maybe subpixel or other text flags, is lost, and only the strike-through remains. The fix is to OR the strike-through flag into the view's current getPaintFlags() value, which keeps the existing bits. I'm keeping the paint's setFlags call in both places so the shape stays the same, and replacing the comment that describes the old behaviour. Calling setPaintFlags on the TextView would be the more usual route, but that is a separate choice.

Since ViewHolders are recycled, ORing the flag again when a row is rebound is harmless, because the bit is already set. There is an edge case I won't fix now. The strike-through bit is never cleared on a recycled view, but that view is only visible when a marking price exists, so it probably doesn't matter. A test should bind each row type with a markingPrice and check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and the flags the view had before binding, such as anti-aliasing, are still set. It should also bind the same holder twice and check the flags stay the same.